The sliding menu fragment no longer builds against the code around it. The menu view contract now passes possibly-missing values for the client profile, loyalty summary, payment method and app version. The base fragment exposes back interception as a property. The runnables that update the menu on the UI thread are Java classes that call back into the fragment. The fragment has to line up with all of this again so the app compiles, and so the menu screen can be exercised in JVM-side tests like the other screens. What the menu shows and does on each tap must not change.

Today the fragment overrides `isBackInterceptEnabled()` as a function, takes non-null `ClientInfo`, `PriceSummary`, `PaymentMethod` and `String` in the view callbacks, and overrides `clearViewCache`. It builds its runnables with Kotlin named arguments such as `context = this` and `paymentMethod = typePaymentMethod`. Each of these now clashes with its counterpart. The base class declares back interception as a property. `SlidingMenuView` probably declares those parameters as nullable and no longer has `clearViewCache`. The runnables are Java classes, and Kotlin does not allow named arguments when calling a Java constructor.

The fix follows those counterparts rather than working around them. `isBackInterceptEnabled` becomes an overriding `val` set to false. The four view callbacks take nullable types and pass the value straight through. I could coerce null to a default here, but that would put presentation decisions in the fragment that the runnables already own. `clearViewCache` stays as a plain member with its comment, because views are looked up with `findViewById` and nothing is cached. Removing it would be fine too, but some caller may still use it and I'd rather check that separately. Runnable construction switches to positional arguments, so order matters. For the payment icon the fragment comes first and the method second, which matches the old named call only if the Java constructor is declared that way, and I need to confirm it is.

The Java runnables need a few things from the fragment that a Kotlin synthetic-view setup used to give them. `findCachedViewById(id)` returns `view?.findViewById(id)`, so it yields null when the fragment has no view. `onMenuItemsHidden` and `onMenuItemsShown` are empty hooks the hide and show runnables call after they toggle the service items. These stay public and thin so the Java side doesn't depend on fragment internals.

For the direct lookups in `onViewCreated`, `setLoyaltyLoading` and `setAppVersion`, I add `!!` after `findViewById`, as the other map fragments are doing. Behaviour doesn't change when the ids exist, but a missing view now fails at the lookup with a clear error. `setLoyaltyLoading` and `setAppVersion` still go through `requireView()` and still throw when there is no view. The click wiring keeps its split: profile, address, history, payment, hitchhiking and settings go through `postDelayedAction`, while bonus, dispatcher, about and promo call the presenter directly.

There are a few edge cases. `runOnUiThread` posts when called off the main thread, so a runnable can run after `onDestroyView`. That is why it has to look up views through a null-returning helper rather than `requireView`. I still need to check how each Java runnable treats a null `ClientInfo`, `PriceSummary` or `PaymentMethod`, since those can now reach it. In `setAppVersion` a null version would be put into the string template as-is, and the presenter side deserves a look for whether it can actually pass null. If `activity` is null, nothing is posted at all.

A Robolectric test, in the style of the chat test, should attach the fragment to an activity and check the following:
- `showStubMessage` followed by idling the main looper hides the service items, and `showServiceDetails` brings them back.
- `setAppVersion` writes the version resource text, a space, then the version, and sets the underline flag on the about text.
- `setLoyaltyLoading(true)` and `(false)` switch between share_and_earn and bonus_for_client.
- `showProfile(null)` and `showServiceInfo(null)` don't crash.
- A runnable that runs after the view is destroyed does nothing.